The time column in display tables ignores the locale that the table is rendered for. It always formats in the default locale, so a French user sees "11:59 PM" where "23:59" is expected. The date and date-time columns already follow the locale they are given, and the time column should do the same. We also need a test that shows the time column follows the locale.

TimeColumnDisplayFormatter receives a locale in its format call. It ignores that locale and passes CSLocale.getDefault().getLocale() to TimeOutputFormat.format. Even with the right locale, TimeOutputFormat.getFormatter would not honour it. It builds its DefaultFormat and its CustomDateFormat time instance from the locale of a fresh S1GregorianCalendar, which probably comes from the thread context. It never uses the lcl argument. So I have two fixes to make. The formatter has to pass the locale it is given, and getFormatter has to use lcl for both the default-format lookup and the time instance. Another option is to set the thread's locale before formatting, as LocaleActivator does. But that couples the formatter to ambient state, and the method already takes a locale parameter.

For the test, the private format helper in FormatColumnDisplayFormattersTest always uses CSLocale.getDefault(). I'll add an overload that takes a CSLocale, and the old helper will delegate to it. Then I'll assert that the time column renders "23:59" under CSLocale.getByName("fr_FR"). The existing default-locale cases stay as they are. Since getByName may throw a checked exception, the test method needs "throws Exception". FormattingTest currently sets the thread locale to FR_FR before the FR_FR time checks. I should rewrite it so it formats with US while the thread is set to FR_FR. That shows the argument wins over the thread's locale.